The view-binding annotations in PunchHistoryActivity refer to view ids through R.ViewIds. Several other activities, adapters and fragments in the project do the same, and so do the generated binder classes that go with them. Elsewhere the project uses the standard R.id constants, for example in SystemExamineWebActivity for tvTitle and topLine. The references should be consistent so that binding resolves against the ordinary generated id class. Until then these classes stay tied to an unusual holder that does not match the rest of the codebase.

PunchHistoryActivity declares fourteen @BindView fields, from myTitleBar through myScrollView (bound to sc_calendar). Each one currently takes its id from R.ViewIds.*. Its companion PunchHistoryActivity_ViewBinding looks up the same constants through Utils.findRequiredViewAsType. Other classes already bind via R.id.*, even within a single class: SystemExamineWebActivity uses R.id.top_line next to R.ViewIds.webRoot. So R.ViewIds is the odd one out. Where it comes from is unclear, and standard Android tooling resolves layout ids through R.id.

The fix is to switch every reference from R.ViewIds to R.id and keep the same id names. I'm not adding an alias or a wrapper class. That would preserve the inconsistency and leave two places to look. The field names, types and id names stay the same, so the binding behaviour does not change. Only the class that holds the constants changes.

This cannot be done in the activity alone. The _ViewBinding classes reference the constants directly, so they have to move together with their targets. The same applies to @OnClick arrays and to id comparisons inside onClick, as in PunchCompleteActivity. Other users of R.ViewIds across adapters, fragments and web activities need the same update. Afterwards I should search the project for any remaining R.ViewIds usage. A build check is the real test: every binder must compile against R.id. A quick launch of PunchHistoryActivity should also confirm that all fourteen required views bind without a missing-view error.